The city search controller no longer builds against the code around it. Search profile, main activity, analytics, delayed runner, the search adapters, sort handling and the route-selection callback have all changed shape, but this controller still calls them the old way, so the app does not compile. The controller should work with the current collaborators and behave exactly as before. Opening and closing the search page, free-text and route searches, resetting the DorraFen sort, the route planner entry, analytics events and delayed colour updates must all keep working.

The controller still uses the old API forms. It reads `searchProfile.isFuelSearch` and `isElectricSearch` as properties. It calls static setters on `MainActivity` such as `setCurrentPage`, `setActive`, `setPendingCollapse` and `setUseElectricRoute`. It reads `activity.primaryColor` and builds analytics actions through `EventParam.actionFactory.create`. It posts work with `DelayedRunner.execute`, calls `refresh()` and `filter()` on the `CitySearchController`'s search adapter, and resets sorting through `activity.sortController` and `activity.filterBar`. Its dialog builder comes from `k6.DialogBuilder`, and it overrides `onRouteSelected` with a non-null `BaseRoute`.

The neighbouring files show where things went. `EventParam.create(...)` replaces the factory. `MainActivity.currentPage` is now assigned as a property. `isElectricSearch()` is now a function call. `DialogBuilder` is now an alias for `MaterialAlertDialogBuilder`. I follow the same forms here. `currentPage`, `isActive`, `pendingCollapse` and `useElectricRoute` become property assignments. The profile checks become function calls, and the primary colour comes from `getPrimaryColor()`. `DelayedRunner.execute2` replaces `execute`. Inside the route planner callback the labelled `return@execute` has to become `return@execute2`, or the early exit after the charging-stop dialog no longer resolves. The search adapter now refreshes through `notifyDataSetChanged()` and filters through `search(...)`. After the DorraFen-to-Price reset, both `applySortMode` and the button refresh go through `activity.searchController`, using `updateSortModeButtons()`.

For the renamed types I use import aliases instead of renaming every use. `EnterDestinationCallbacks` becomes `SearchCallbacks` and `SearchHistoryAdapter` becomes `SavedCitySearchAdapter`. That keeps the body readable and close to what it was, and the edit stays limited to call sites whose shape really changed. The other controller already uses aliases the same way, for example `FilterListAdapter` and the `DialogBuilder` alias, so this stays consistent. Renaming the types across the project would touch much more code for no behavioural gain.

The callback interface now declares `onRouteSelected` with a nullable `BaseRoute`, so the override must match. That turns the hint formatting into safe calls, `route?.searchStartText` and `route?.searchEndText`. If a caller ever passes null, the formatted hint would contain the text "null". I still need to check whether any caller can pass null; probably none does. The method does nothing else with `route` beyond the hint. Everything else should stay as it is: the free-text check for electric search, the leftover-route clearing and the analytics event names "search_page" and "find_charging_station".

Some renamed calls also need a look at their behaviour. I assume `notifyDataSetChanged()` on the city adapter does what `refresh()` did, and that `search()` filters the list the way `filter()` did, but I should confirm both in the adapter. Likewise, `execute2` should keep the same deferred, main-thread posting that the comments rely on. The subscription branch in `onRoutePlannerClick` is affected only by that runner rename, and its logic stays untouched.

A test should pin the observable behaviour. Showing the page sets `MainActivity.currentPage` to `SEARCH_PAGE`, and hiding it sets it to `NONE`. A DorraFen sort mode is reset to Price before the search runs. A fuel search clears a stale fuel route, and an electric search clears a stale electric route. Selecting a route puts both endpoints into the hint through `from_to_route`. The search-mode change sets `isActive` to true and `pendingCollapse` to false. Beyond that, the main check is simply that the module compiles and the search flows behave as before.